In magazineListPresenter(), the built presenter goes into a local variable that exists only to be returned on the next line. This adds noise to a factory method that should read as one expression. Please tidy it up with no change in behaviour.

Right now magazineListPresenter() calls MagazinePresenter_Factory.newInstance with a series of provider get() results cast to their types. It passes the result through injectMagazinePresenter, stores it in the local magazinePresenter, and then returns that local. The variable is never read anywhere else, so it adds nothing except extra lines. The cleanest fix is to return the injectMagazinePresenter(...) expression directly. I'm not extracting the arguments into separate locals: the comment says they must follow newInstance's parameter order, and keeping them inline in that order is easier to check.

Evaluation order stays the same. Each call still builds a new presenter and reads every provider at call time, so nothing is cached and the comment remains accurate. No callers change, because the signature and return type are unchanged. A test should check that two calls give distinct, injected MagazinePresenter instances that are built with the current provider values.